The budget wallet list item content no longer builds against the rest of the app. It reaches for helpers, fields and constants that the surrounding code no longer uses or exposes: colour lookups, padding and size helpers, the spacing unit, the font weight, the text resolution call on UIText, the icon preview component, and the settings state's theme and icon fields. The screen header should compile and render as before: a themed back button over a centred emoji/icon preview, and a bold 28 sp title with its suffix appended once. It should use the same APIs as the neighbouring wallet and settings screens.

Right now this lambda builds an outer box with a back button in the top-start corner, a column with a row that shows the icon theme preview, and then a title row. It does this through a mix of references that no longer match the project. The colour local is taken from ColorsKt and typed as AppColors. Group starts go through GroupHelpers.startGroups. Padding uses PaddingUtils, full width uses SizeKt.j, and sp comes from ClockUtils. The row arrangement and alignment use opaque fields, Arrangement.f and Alignment.Companion.f, and the weight is FontWeight.L. The neighbouring settings screen reads viewModel.state and its selectedTheme, and the wallet screen builds its rows with v.j1_2.j and bk.e_2.B. So this file is the odd one out and needs to follow the conventions those screens already use.

The cause is drift rather than a logic bug. The supporting types were renamed or reshaped. AppColors is now the holder of LocalAppColors, and the value it provides is an AppColorScheme. BudgetWalletSettingsState exposes selectedTheme and emoji, not theme and iconStyle. UIText resolves inside composition through resolveComposable, not asString. IdBuilder's separator helper is appendChar. The preview component to call is EmojiImage, not IconPreview. I'll point every call at the current names and keep the same arguments, flags and group keys. The composer relies on those keys and arguments, and I don't want to disturb slot data or the changed/default bitmasks such as 54, 454, 384 and 72.

For the opaque fields, I would rather use the readable accessors the other screens already use. That means Arrangement.INSTANCE.getCenter() for the preview row, Alignment.Companion.getTop() for its vertical alignment, and FontWeight.Companion.getBold() for the title. That fits the centred preview the header calls for and the intent of a bold headline. Likewise, TextUnitKt.getSp(28) replaces the clock helper for the 28 sp size. The 5% alpha back-button background now goes through z0.q_2.b and z0.q_2.c, matching the z0.q_2 colour use in the settings screen. The plain Modifier.Companion replaces the $$INSTANCE access. The node finishing call becomes ComposeRememberFactory.createState, and the triple group start becomes jj.f_2.c. I'm keeping the box, column and row structure and the reverse-order group closes exactly as they are. Any mismatch in start/end pairing would corrupt the composition.

Imports follow from this. ColorsKt, GroupHelpers, PaddingUtils and ClockUtils go. AppColorScheme, TextUnitKt, PaddingKt and Composer come in. The title modifier keeps its shape, full width then symmetric horizontal padding of 6 then top padding of 5, now through bk.e_2.B and bk.e_2.D. I still need to check that bk.e_2.D has the same parameter order and default mask (13) as the old side-padding helper. I also need to check that the title row reuses rowArrangement and rowAlignment deliberately. With the explicit accessors, the title row will also be centred and top-aligned.

The edge case worth keeping is the title suffix. The suffix is added with a space only when the resolved title does not already end with the resolved suffix, compared case-sensitively (the false flag). Both resolutions must go through resolveComposable so locale changes are picked up. Other files are moving the same way, for example ButtonsKt and SettingItem relocating and the WalletScreen helpers renaming. Other call sites of the old state fields or of IconPreview probably need the same update, and I should still search for them.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should pin down a few things. A title without the suffix gets " suffix" appended exactly once, and one that already ends with it is left alone. The preview shows the emoji for the selected theme's icon theme. The back button is present and navigates back through the NavController.